The app's Otto event bus is reached through a class named ImageLoaderHolder via getLoader(). Events are plain holders named IntHolder, CountHolder and Stub. None of these names says what the thing does. Someone reading MainActivity or a test subscriber cannot tell that a post switches the bottom tab or updates the unread badge. The bus accessor and the event types should be renamed to describe their purpose, with the same behaviour as now, so that subscriptions and posts read clearly. The web-page tests should then read the same way as the rest of the code.

Today this test registers itself and posts to the bus through ImageLoaderHolder.getLoader(). Its Otto @Subscribe method takes an IntHolder and records holder.getValue() into the tabs list. It uses the bus in two ways. It posts the result of TestApi.login to push a fresh user to an open OutLinkActivity, then checks that the page script becomes loginSuccessed. It also registers itself so it can watch tab-change requests made from the JavaScript bridge. The name "ImageLoader" has nothing to do with any of this, and "IntHolder" hides that the int is a tab index.

The cause is naming only, so the fix is a rename and not a change in behaviour. I am renaming the accessor to BusProvider.getBus(). The tab event becomes ChangeTabEvent, the unread-count holder becomes UnReadCountEvent, and Stub becomes LogoutEvent. I considered keeping the old classes as thin aliases for a while. I'm not doing that: mixing old and new names in production code and tests would keep the confusion going, and Otto dispatches on the event's class and its supertypes. An alias subclass would change which subscribers fire. Doing one consistent rename avoids that risk.

Other code has to move with it. MainActivity registers through the new accessor and imports the renamed events. MainScreenTest, MineTabTest and SettingsTest post and subscribe with the new types. I'm keeping the accessor methods the same: ChangeTabEvent still exposes getValue() and UnReadCountEvent still exposes getCount(), so the subscriber bodies stay the same. Any other production poster or subscriber for these events probably needs the same update. I still need to look through the rest of the project, because a class left on an old type would compile against a deleted class or stop receiving events.

No new assertions are needed in this test. It should keep pinning down the existing behaviour. A posted login result still makes the page run loginSuccessed with '1001','farmer'. A post while the page shows the guest state leaves the last script unchanged. Tab requests from the bridge still reach a subscriber typed on ChangeTabEvent.